When a location's weather load finishes, its event handler re-attaches the start listener to the task instead of detaching it. The stale listener stays on the finished task. The download handler also reads the request through a field where the accessor should be used. Finishing should leave the task with no leftover listeners.

In opcode 3 the handler casts the source to CompositeTask and calls onStartSignal.on with the SwitchLambda. It then removes itself from onFinishSignal and clears loadTask on the WeatherLocationLoader. So the finish path adds a listener where cleanup is meant to happen. The start listener that loadInfo attached is never detached, and the loader's slot is freed while the old task still holds a reference back. The fix is to call onStartSignal.remove with the same SwitchLambda, mirroring the onFinishSignal.remove(this) on the next line, and to update the comment to match. That only works if remove finds the instance loadInfo added, so I need to check that the same SwitchLambda object reaches this handler. SwitchLambda now implements Callback2, and I should confirm the signal's remove accepts it.

In the download case, the handler reads the request through the raw field task.request rather than task.getRequest(). WeatherDownloadTask probably exposes it that way, and that still needs a check. A test should finish a load and assert that the task's start signal no longer holds the listener and that loadTask is null. A test that then starts a new load should see exactly one start notification.